In MultiTaskRunnable, case 12 reaches into androidx.room.InvalidationTracker through a reflective LibraryPrivateCall to a private "onAutoCloseCallback". That is fragile and can break whenever Room's internals change. This task should instead invoke the tracker's auto-close callback through accessible Room members, so that behaviour stays the same.

Today case 12 casts the target to InvalidationTracker and hands it, by class name and method name, to LibraryPrivateCall. That lookup only works while that exact private member exists, which is why several neighbouring runnables are moving off the helper. The callback I need is the one registered on the database's AutoCloser. I can reach it the way RoomDatabase finds it: get the database from the tracker through getDatabase$room_runtime_release(), take its open helper, and unwrap DelegatingOpenHelper layers until I hit an AutoClosingRoomOpenHelper. Then I call getOnAutoCloseCallback$room_runtime_release() on its autoCloser and run it.

The risky part is the unwrap loop. If the chain has no AutoClosingRoomOpenHelper, the cast to DelegatingOpenHelper throws ClassCastException. The callback getter may also return null. That case probably never arises once auto-close is configured, but I still want to check that. A test should build an auto-closing database, run case 12, and assert that the tracker's auto-close handling fires exactly once.